The property setters on the ScrollBars wrapper, and on the similar ScrollBar, ListBox and ListBoxes wrappers, do not reliably change anything on the underlying Excel control. Calling setValue, setMax, setVisible, setLinkedCell and the rest sends the property name through the same route as a method invocation, so the automation server probably never treats it as a property assignment. The value is ignored or an error comes back. Every setter on these classes should really assign its property, so a later read returns the new value. The class comments that describe how setters work should match.

Right now every setter in ScrollBars (setEnabled, setHeight, setLeft, setLocked, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth, set_Default, setDisplay3DShading, setLinkedCell, setMax, setMin, setSmallChange, setValue, setLargeChange) calls Dispatch.call with the property name and one argument. Numeric and boolean values are wrapped in a new Variant. Strings and the Placement Variant go in as they are. The class comment says this on purpose: setters take the same path as the action methods.

That shared path is the problem. Dispatch.call is an invocation by name, so the server probably sees a method call, or a property read with one extra argument, and not a property put. For properties like Value or Max, that means the new value is dropped, is read as an index, or raises a dispatch error. The returned Variant is thrown away, so the caller never finds out. Dispatch.put is the call that means "assign this named property". That is what a setter needs.

I could add a small helper in the class that does the put, or change the base class. A helper would add a name that the sibling wrappers would then need too. These classes already talk to Dispatch directly, and ScrollBar, ListBox and ListBoxes follow the same pattern. So the direct fix is to change each setter body from Dispatch.call to Dispatch.put and keep the arguments exactly as they are now. Action methods such as select keep Dispatch.call, because they really are method invocations. I will rewrite the doc comment above setEnabled to say that setters write the property by name through Dispatch.put and action methods use Dispatch.call. The inline comments in ListBox.setEnabled and ScrollBar.setName that describe the old call also need rewording.

Edge cases sit in the argument types. setOnAction and setLinkedCell pass a plain String, and setPlacement passes a Variant it was given. I need to confirm that Dispatch.put has an overload that accepts an Object, and that it wraps strings the same way call did. Otherwise I would have to wrap them explicitly. The odd names set_Default, _Dummy12 and similar are unclear to me. _Default is a real property setter in this class, so it gets the same treatment. The _Dummy methods are not setters and stay as they are. I also should not touch getters or action methods, since their semantics are not in question.

The same mistake is copied across the other control wrappers: ScrollBar, ListBox and ListBoxes are being fixed in step, and probably more siblings such as buttons or drop-downs exist. I will search the package for any method starting with "set" whose body uses Dispatch.call and fix each one. Missing even one leaves a setter that silently does nothing.

A test should pin down the round trip against a live worksheet control. Add a scroll bar, call setMin, setMax, setValue, setSmallChange and setLargeChange, then check that each matching getter returns the value that was set. Do the same for a boolean (setVisible false, then getVisible) and for a string (setLinkedCell to a cell address, then getLinkedCell). The test should also check that no exception is thrown. A cheap structural check that no setter in these wrapper classes still calls Dispatch.call would catch regressions without needing Excel.